The order-payment tests cover paying an order from the student's balance, but nothing checks what happens when a coupon is applied first. If someone picks a coupon on the order detail screen and then pays, the coupon's value should come off what the balance is charged, and the coupon should be used up so that no later order offers it again. Without a test for this, a regression could charge the full price or let one coupon be spent twice, and nobody would notice. A test should pin this flow down.

The existing tests in PayOrderTest log in through P06Env, create an order with newOrder, open OrderXqActivity and drive it by clicking views. One of them checks that a balance payment ends on OrderXqSuccessActivity. None of them touch the coupon path: the order_biaoqian_youhui entry inside order_biaoqian_two, the popup list it opens, and the order_xq_class_yhq_price field. So both the discount amount and the coupon being spent are untested end to end.

I want to drive the real UI, not call the backend directly. That way the test also covers the wiring from the popup to the price and then to payment. Robolectric's shadow application exposes the latest PopupWindow. So I wait with P06Env.await until it appears, then click order_count_list_submit_btn in its content view. That takes the default choice, probably the first coupon. Right after, the screen should show "￥200.00" as the coupon discount. I only need the PopupWindow and assertFalse imports for this.

The assertions cover three things. First, the displayed discount. Second, the account balance from detail() before and after payment: it should drop by exactly 4300.0, with a small tolerance because it is a double. That figure is probably the course price minus the 200 coupon, so I need to confirm it against the fixture for course "103". Third, the coupon is consumed: a fresh order for course "106" must no longer list C0001 from /order/getCouponList. I use a different course for the second order so an existing-order conflict cannot hide the result. I wait for the started activity before reading the balance, so the payment has finished by then.